The settings screen can't be built on the existing visibility rules today. The checks that decide which sections and settings appear take a navigation action as their input, when what they actually need is the state that governs the settings: the panel's policy, the legacy per-field visibility map, whether live TV is on, and whether any on-demand source exists. A few helpers in the same file also use names that no longer match the hide-mode and playlist-entry models.

I want a working settings screen that shows only the sections and toggles the panel allows. For example, with a policy that leaves only "Mostrar calendário" editable, only that row should appear, and clicking it should store the change.

Right now isSettingVisible, isSectionVisible and visibleSettingIds all take their context as a NavigationAction called tabId. From that object they read legacyVisibility, liveTvEnabled and hasOnDemandSources. A navigation action is an odd thing to carry the settings policy. Nothing on the settings side can naturally produce one from the account-sync payload and the view model's state, so no screen can call these rules as they are.

The fix is to give these functions a value type that describes exactly what visibility depends on. That means the policy's active flag and editable paths, the legacy visibility map, the adult PIN and AI-subtitle flags, the live-TV flag, whether on-demand sources exist, and whether the TV interface is in use. SettingsViewModel can then expose a Flow of it, built by combining DataStore with its uiState. I could instead pass each flag as a separate argument, but several rules read several fields and the screen needs one reactive value to observe, so a single context type is cleaner. I keep the parameter name tabId so the function bodies stay as they are.

The rules themselves should not change. Setting 18 stays always visible. Ids without a key still skip both the policy and legacy checks. Profiles and accounts always show. Sources show when live TV is on or an on-demand source exists. The tv section is empty while live TV is off. Any other section needs to be in the tab categories and have at least one visible setting. That category set is held on SettingsCategories, so the reference to tabCategories has to be qualified with it.

While I'm in this file I'm also fixing the helpers that no longer compile against their models. HideMode's constants are probably SHOW, HIDE_KEEP and HIDE, not KEEP_UNIQUE and HIDE_ALL. I need to check the declaration order, because buildHideMessage compares `value > hideMode` by ordinal. IptvPlaylistEntry probably exposes enabled and showInOnDemand as plain properties, so canSkipM3uSetup should read those instead of calling accessor methods.

Outside this file, the settings screen composable needs to list the visible sections, select the initial one when it's valid, and show the toggles through the view model's setters. hasOnDemandSources is probably always false for now, since nothing provides a source list. A Robolectric test should pin the behaviour down. It should put an account-sync payload in DataStore with the policy active and only the calendar setting editable, then assert that only that section and row appear and the locked settings don't. Finally it should click the row and check that "calendar_enabled" is stored as on.